The GraphQL mutation classes, including UpdateNotificationSettingsPreferenceMutation, call into helpers with opaque short names like `c_2.c(...)` and `writer.b0(...)`. It is hard to tell which Apollo API each call is. A reader cannot easily check that variables are written under the right keys or with the right adapters. The code should use the real Apollo API names, so it is readable and maintainable, and serialization behavior should stay the same.

Today this mutation imports `e2.a_2`, `e2.c_2`, `e2.l0_2`, `e2.s_2` and `i2.e`. It builds its response adapter with `c_2.c(UpdateNotificationPreferenceAdapter, false)`. It serializes variables by calling `writer.b0("input")` and then `c_2.c(UpdateNotificationPreferenceRequest_InputAdapter, false).toJson(...)`. Their usage matches Apollo's Adapter, Mutation, CustomScalarAdapters and JsonWriter, and the `obj(false)` wrapper and `name(...)`. So I point the imports at `com.apollographql.apollo3.api` and the JsonWriter in its `json` package. I keep the short names as import aliases (`a_2`, `l0_2`, `s_2`, `e`) so the class signatures do not change. Renaming those aliases too would touch every override for little gain. The two `c_2.c(X, false)` calls become `X.obj(false)`, and `writer.b0` becomes `writer.name`. The `false` argument is kept, so the adapter is not buffered, as before.

The same migration has to land in the sibling mutations, such as the messaging, billing, call, action-center and wizard ones. In those files `c_2.a` becomes `StringAdapter`, and `customScalarAdapters.f` becomes `responseAdapterFor`. The comment's point still holds: the key "input" must match `$input` in `document()`, and that string is untouched. A test should serialize variables for a sample `UpdateNotificationPreferenceRequest` and assert the JSON has a single "input" object matching the input adapter's output. It should also parse a sample `success`/`message` response through `adapter()`.